In the application class, two local variables have misleading names. The SSL setup calls its context `sc`, and `getDeviceInfo` keeps the device id and MAC in an array called `json`, although nothing there is JSON. I want clearer names so the code reads correctly, with no change in behaviour.

Today the static setup builds a TLS `SSLContext`, initialises it with null key and trust managers and a fresh `SecureRandom`, and installs its socket factory as the default for `HttpsURLConnection`. Any exception is swallowed. The local is named `sc`, which tells the reader nothing. `getDeviceInfo` allocates a two-slot String array and fills slot 0 from `DeviceConfig.getDeviceIdForGeneral` and slot 1 from `DeviceConfig.getMac`, but only when the context is non-null. It returns the array even when a lookup throws. That array is named `json`, which wrongly suggests serialized data. I am renaming the first to `sslContext` and the second to `info`.

This is a rename only. The existing comments describe the behaviour, which stays the same: two slots are always returned, the entries stay null when the context is null or when their lookup throws, and the id is kept if only the MAC lookup fails. Both variables are method locals, so no callers need changes. It fits with the nearby cleanup of redundant casts in other classes. A test could pin the `getDeviceInfo` contract: a null context should give a length-2 array of nulls.